Download screens get confusing numbers from the download manager's listener. Status callbacks are labelled as state and error but carry progress and a maximum. Speed updates deliver the total size before the downloaded amount, so listeners read the sizes swapped. The listener should describe what actually arrives. The manager should also be reached the same way from Kotlin and Java, through `getInstance()`, so the application can bind it to the download service at startup.

`DownloadListener` declares `onTaskStatus(url, state, error)` and `onSpeedUpdate(..., downloaded, total, speed)`. The values reported from the download side are probably progress and max for the status, and total before downloaded for the speed update. That is why implementers show swapped sizes. I'll rename the status parameters to `progress` and `max`, and put `total` ahead of `downloaded` in `onSpeedUpdate`, so positional values land where they are meant. Every implementation of the listener then needs a look so its overrides use the new order. Otherwise a Kotlin override keeping the old names gets a warning and still reads the values wrongly.

Today the companion exposes `@JvmStatic val instance`. I'll make the field private and add an explicit `@JvmStatic fun getInstance()`, so Kotlin and Java both call `getInstance()`. `MainApplication` uses this to call `bindService()` in `onCreate`. Any Kotlin code still reading `DownloadManager.instance` has to switch over.

A test should check two things: a listener receives downloaded and total in the right slots, and `getInstance()` always returns the same object.